The ReserveStateFactory2 injection factory keeps its ReserveCache provider under the name db, and that name flows into the constructor, create and newInstance parameters. The class comment has to warn readers that "the field named db holds the ReserveCache", because the name points to the wrong thing. Sibling factories have the same kind of misnaming. The name should say what it holds, so that the factory reads plainly and anyone who changes the positional argument order to ReserveStateHolder can check it at a glance. Behaviour, parameter order and the public signatures' types must not change.

ReserveStateFactory2 stores seven providers and resolves all of them on every get(). It passes the results to newInstance, which forwards them in declaration order to the ReserveStateHolder constructor. The first dependency is an a_2<ReserveCache>, but it is called db in the field, in the constructor and create parameters, and in newInstance's plain ReserveCache parameter. The class Javadoc tries to cover for this with an explicit note that db holds the ReserveCache. That note exists only because the name is misleading.

This matters because correctness here depends entirely on position. The comment in newInstance warns that reordering parameters silently breaks callers that pass them by position. When a name does not match its type, a reader checking the order has to look at the types alone. So the misname is a real hazard for maintenance, not just a matter of style. Its sibling factories have the same problem: ReservationDetailsViewModelFactory, ReservationViewModelFactory and ReserveViewModelFactory carry names like api, dispatcher and navigatorProvider on unrelated types. I'm fixing this one alongside them.

I'll rename db to reserveCache everywhere in the file: the field, the assignment, the get() call, create's parameter and forwarded argument, and newInstance's parameter and forwarded argument. Then I'll drop the apologetic clause from the Javadoc and keep the sentence saying the order must match the ReserveStateHolder constructor. I'm deliberately not reordering anything, changing types, or touching the other six names, since they already match their types. I considered keeping db and strengthening the comment instead, but a comment that exists only to correct a name is worse than a correct name. Parameter names in Java are not part of call-site binding, so callers of create and newInstance are unaffected. This change only renames a field and parameters and updates comments, so behaviour stays the same.

One edge case is code that reads the db field by name through reflection. The field is private, and a plain rename like this is usually safe, but I should still search the project for any reference to it. Anything that generates or templates these factories would also need the same naming fix, or it would reintroduce db. That needs a look too.

Since behaviour does not change, a test should pin down that get() still returns a fresh ReserveStateHolder built from each provider's value in the same positions. In particular, the ReserveCache from the first provider must reach the holder's first constructor slot. Each get() call should also produce a distinct instance. create and newInstance should give the same result as constructing the factory directly and calling get().